The sign-in screen's back action and a successful sign-in send the screen the same signal, so the screen cannot tell "just close me" apart from "the user is now signed in." Apple success also arrives as its own separate signal instead of matching Google, Microsoft and email login. I want back to close only the sign-in screen, and every successful sign-in to lead to the main screen in a fresh task. The event and UI-state names should also say what they mean, because the current event type's name suggests app settings, which misleads anyone reading or handling these events.

Today SignInViewModel pushes one-off events through a MutableSharedFlow typed as AppSettings, a name that is unclear for what these events are. Its cases are Finished, VerificationRequired, ShowStatusMessage, ShowMessage, AppleLoginSucceeded and three provider-click cases. Finished is emitted in two very different situations. onBackClick emits it. So does every successful sign-in: email login when isEmailVerified is true, the Google result path after migration, and the Microsoft path after migration. Apple success alone emits AppleLoginSucceeded. The screen therefore gets the same signal for "user backed out" and "user is signed in," and Apple gets a signal of its own.

That shared signal is the root of the problem. Whatever the activity does on Finished, it does for both cases. Either backing out behaves like a completed sign-in, or a completed sign-in only closes the sign-in screen. I could pass a flag inside Finished, but that keeps one vague name doing two jobs. Separate cases are clearer. I am replacing the event type with a sealed SignInEvent whose cases name the outcome rather than the trigger. Main means the user is signed in and the main screen should open in a fresh task. Finish means close only this screen. Email, Google, Microsoft and Apple success all emit Main, so the four providers end the same way. onBackClick emits Finish. ShowStatusMessage becomes ShowError and keeps the same message strings. ShowMessage, which is really the forgot-password action, becomes PasswordReset. VerificationRequired becomes ConfirmAccount. The click events drop the "Click" suffix, because they ask the screen to start that provider's flow.

The UI state gets the same naming cleanup. Success is built with emailText, passwordText and signInButtonBlue in place of email, password and isSignInButtonEnabled. The condition is unchanged: not loading and both fields non-empty. The SignInState class has to change with it, and every reader of those fields needs updating.

A few details need care. In ConfirmAccount the null token still becomes an empty string. Its third parameter is named code, but the view model passes the password there, so I should check what the consumer expects from it. The shared flow still has no replay or buffer, so an event emitted while nothing is collecting is dropped. Renaming does not change that. The isMigrationInProgress guards on the provider requests stay where they are. On the Apple success path, migration still runs without a signed-in check, as its comment says.

Beyond this file, SignInActivity's collector must handle every SignInEvent case. It should open the main screen in a new task on Main and simply finish on Finish, and its `when` should be exhaustive over the sealed class. Any other code or tests that refer to the old AppSettings cases or the old state field names need updating. ChangePasswordViewModel is moving to a dedicated event type of its own in the same cleanup.

Tests should pin down the split. onBackClick emits Finish. Verified email login, Google with a signed-in user, Microsoft with a signed-in user, and Apple success each emit Main after migrateAnonymousReportsToCurrentUser runs. Unverified email emits ConfirmAccount with an empty token when the token is null. Forgot password emits PasswordReset. A cancelled Google result emits ShowError("Google Sign In Cancelled"). Failed sign-ins emit ShowError with their existing messages. Provider requests emit nothing while a migration is in progress.